ImplOpeProvider, its CommonParams and ImplTimeMachine each expose a second name for the same thing: instance(), commonParams(), config(), currentActivity(), toMap(), register() and unregister(). Callers mix both names, which makes the API noisy and harder to search. I want one canonical name per accessor, with callers such as RecallBanner updated to match.

Right now RecallBanner gets the provider through ImplOpeProvider.instance() and the request body through provider.commonParams().build(). Both are one-line forwards to getInstance() and getCommonParams(). MessageController, TrialPlayInterceptController, AdultStatusProvider and ImplTimeMachine.onTick use the same forwards. I'm keeping the getter-style names for these two because SchemeManage and the provider's own init already call getInstance() and getCommonParams(). I'm deleting the duplicates rather than deprecating them, since a deprecated alias would keep the split alive. The other duplicates go away the same way, each with a replacement name to adopt. toMap() gives way to build(), config() to getConfigModel(), and currentActivity() to activity(). ImplTimeMachine's register() and unregister() give way to addObserver() and removeObserver(), which the callers I'm touching already use.

Every remaining caller of a removed alias has to be rewritten, or the build breaks. That includes BaseInfo.toMap, init's body, and SchemeManage's toMap() call. Other files probably still need a look too. Behaviour must not change. A test should check that the request still sends the same common params plus the token, and that observers are still added in nextRequest and removed in onBackground.